The address screen (AddressesActivity) doesn't build. It calls fragment-transaction methods through unclear short names that the FragmentManager API doesn't expose. It also imports ToastUtil from a package the shared utilities no longer live in. The screen should compile again and still show the address list fragment with the current address preselected.

Today AddressesActivity creates the AddressListFragment, sets the selected id, and then calls getSupportFragmentManager().i(), transaction.r(...) and transaction.i(). These names are unclear and don't match the public FragmentTransaction API. The intent is plainly to begin a transaction, replace the contents of R.id.frame with the fragment, and commit. So I'm using beginTransaction, replace and commit directly. Replace, rather than add, keeps any earlier fragment from stacking in the container. The listener setup still comes after the fragment exists, as the existing comment requires.

ToastUtil is moving under com.brivofen.core.util, so I'm switching that import. UIHelper and StatusBarUtil stay in lorvatia. The same transaction and import fixes are needed in the purchase-detail, store and store-product activities. Some of those also need their camera-permission request reworked. Other callers probably still need a look. To test it, I'll open the screen and check that the list appears with the passed addressId selected, and that tapping an item fires the listener.